The camera activity that makes childhood and old-age versions of a face is hard to read and maintain. The helpers it relies on have short names that say nothing, such as cp, cr, dr, lr, r60 and zz, with methods like a, f and g. One adapter name, f, both fetches an item and refreshes the list. The callback's success flag is called "found" here, while other activities call the same flag "isCache" or "isSuccess". Each helper and method should have a name that describes what it does, used the same way in every activity that shares them. Nothing the user sees should change.

Right now setupTypeAdapter builds a cp adapter and registers the click listener through a(...). Inside the listener it loops over adapter.g() as plain Objects and casts each one to CameraTypeEntity to clear isSelect. It gets the tapped entry with f(i) plus a cast and refreshes with a no-argument f(). Both network requests follow one pattern. cr.a(path, map) builds the RequestBody, dr.a().d(body) gives an r60 call, and dr.b().a(call, new lr(){...}) sends it, with the result arriving in lr.a(Object, boolean, int). Saving to the album is zz.a(this).a(resultPath, "-1"). None of these names tell a reader what is going on.

The real problem is that this code cannot be read without looking up every helper. The overloaded f is the worst case. f(int) returns an item and f() redraws the list, so it is easy to call the wrong one. The callback's boolean is also named differently across activities. Here it is "found", in the template fusion activity it is "isCache", and in the baby result activity it is "isSuccess". Every caller treats it as a success flag: here the gender request hides loading and returns when it is false. So the name should say success.

I could add a readable wrapper layer on top of the existing classes in each activity. That would only add indirection, and the short names would still be visible in every import. The helpers are shared: the compose result, template fusion and baby result activities all use the same cr/dr/lr/r60/zz set, the compose result activity also uses cp, and template fusion uses ep for the template list. So I am renaming the types and their methods once and updating every caller at the same time. The code will not compile in a half-renamed state, which makes the rename all-or-nothing anyway. Calls that shadow the adapter's own API, such as the refresh and the click listener, get the conventional names notifyDataSetChanged and setOnItemClickListener. I am also renaming the callback parameter to isSuccess in this file.

The API methods need the most care, because the single-letter endpoints must map exactly. Here d goes with "/image/faceAttribut" and becomes faceAttribute. Elsewhere c goes with faceAnimation, e with faceFusion, a with getTemplateImg, and h with faceMyBaby. If I swap one, the code still compiles but sends the wrong request. The path strings and map contents stay exactly as they are, and so does the "-1" argument to the album save. Both requests in this file, the sex switch and the age-type one, use the same method.

One thing I still need to check is that the adapter is generic over CameraTypeEntity. I want to drop the casts and loop over getData() as CameraTypeEntity directly, and take getItem(i) without a cast. The compose result activity already assigns g() to a List<CameraTypeEntity>, so it is probably typed, but I will confirm before removing the casts. I also need a project-wide search for any remaining references to the old names, including the comment in the compose result activity that mentions lr. Other activities not listed here probably use these helpers too.

A test should confirm that behaviour is unchanged. Tapping a type leaves exactly one entry selected and hides a visible result container. Each request reaches the same endpoint path it used before. A failed gender request still hides loading and returns early. The save action still passes the result path and "-1" to the album helper.